Multi-touch is broken once fingers lift out of order. When the first finger goes up while a second stays down, the remaining finger is reported to the game as if it were the first finger. Its later moves and its release then carry the wrong identity, so the game mixes up which finger is which. Each finger should keep the same identity from touch-down to release, no matter which other fingers lift before it.

The touch handler fills mTouchTable, six slots of five ints each. The first int of a slot should tell the engine which finger the event belongs to. For down, move and up alike, it currently writes ind+1, where ind is the pointer's position in the MotionEvent. Android keeps that index dense. When pointer 0 lifts, the finger that was at index 1 moves to index 0 on the next event. So the engine sees finger 1 move and release, though it never came down again. The stable identity is the pointer id, which the handler already has as idd. The fix is to store idd+1 in the first field for all three types, and to correct the doc comment to say "pointer id plus one".

I keep the slot position at (ind+1)*5. Only the reported identity changes, not where it lands in the table. Ids need not match the index, as in the test where the survivor keeps id 1 at index 0. I should probably check that nothing downstream treats the first field as a bound on the slot count. I will add a test where a second finger goes down, the first lifts, and the survivor then moves and lifts. The survivor must report 2, its id plus one, each time. That needs a touch helper that accepts a starting pointer id.